The log helper class is hard to read because its local names are cryptic or leftover: a colour variable called `colorI`, a generic `str`, a one-letter date formatter `f`, a parameter spelled `typ`, and a read loop variable called `receiveString`. The file-location helper also builds a path through two single-use temporaries. I'd like these names to say what they hold and the small helpers to read directly, as part of a wider naming cleanup across the utilities. Nothing visible should change: the same log lines must be written, read back and coloured exactly as they are now.

Today `formatEntry` takes a raw log line whose first char is the type (I, W or E), looks up a colour in `colors` and unboxes it into `colorI`, and finds the " - " separator in the original string. It then drops the type char, turns the first " - " into a newline in `str`, wraps that in a `SpannableString`, and sets a grey, smaller span before the separator and a coloured span after it. `timestamp` formats the current date through a formatter named `f`. `logFile` stores `getFilesDir()` and the resulting `File` in two temporaries before returning. `log` takes a `char typ`, and the reader loop holds each line in `receiveString`. None of these names is wrong, but `colorI`, `str`, `f` and `typ` make the reader guess, and `receiveString` suggests networking rather than a line read from a file.

The need is purely readability, so I'm renaming rather than restructuring: `colorI` to `color`, `str` to `text`, `f` to `format`, `typ` to `type`, `receiveString` to `line`, and collapsing `logFile` into a single `return new File(ctxt.getFilesDir(), fileName)`. I could go further, for example dropping the redundant `line != null` check inside the loop, hoisting the `SimpleDateFormat`, or rewriting the span arithmetic, but each of those touches behaviour or invites a review of edge cases, so I'm leaving the logic as it is and only touching names. The comment in `formatEntry` that walks through the "I12:00 - done\n" example mentions `str` by name, so it has to say `text` now or it will point at a variable that no longer exists.

I need to check that none of the new names collide. `type` isn't a Java keyword, so it works as a parameter. A local named `format` calling `format.format(new Date())` compiles fine, because the variable and the method are looked up separately. `line` and `text` don't shadow any field I know of in this class, but I should confirm that before finishing. The `log` signature keeps its types and order, so callers aren't affected by the parameter rename.

The existing assumptions stay exactly as they are: the type char is prepended with no space, readLine's stripped newline is added back before `formatEntry`, and the span bounds use `sepIdx - 1` and `entry.length() - 1`. An unexpected first char still makes the map lookup return null and the unboxing throw. I'm keeping that unchanged on purpose for this pass, because changing it is a separate question from naming. The same kind of cleanup is going on in the other utilities (clearer parameter names in the formatting and thumbnail helpers, and a named span flag in place of a raw number), so this file should read like them.

A test should pin down that behaviour is unchanged. Feeding "I12:00 - done\n" to `formatEntry` should still give the text "12:00\ndone\n", with the grey and size spans over 0..5 and the colour span from 6 up to the last char. `log` should still write the type char, the timestamp, " - ", the message and a newline to the same file under the app's files directory, and reading the log back should skip blank lines as before.